The order book tab still uses the old dialog helper package and method names. The project is moving to one shared screen-helper class, so this tab needs to use it too. Otherwise it falls out of step with the other tabs and stops compiling.

Today this tab imports DialogUtil from com.evvevik.util.dialog. On the share button it calls formatText to open a loading dialog, using the StringIds.refreshing text, and stores the result in AccountPageState.clipboardText. When it builds the quote subscription list, it keeps only the product codes that pass checkCode. The screen helpers now live in com.evvevik.util.ui.DialogUtil. There, showProgressDialog creates a non-cancelable indeterminate dialog and shows it. isNumeric accepts only non-empty strings made entirely of digits. I'll switch the import and both calls rather than keep a forwarding class, because the other tabs are moving in the same way.

Edge cases: a null or empty product code is rejected, and so is any code containing a non-digit character. Such codes never reach the codes list. I can't confirm that checkCode filtered the same way, so that still needs a look. OrderEntryTab and AlertTask need the same update. A test should check that only all-digit codes are subscribed. It should also check that the share button leaves a showing dialog in shared state so a later handler can dismiss it.